The Dagger injector modules, such as TargetClassesModule_CSendEmailJob and its siblings, spread trivial constructs over several lines: the @Module annotation, the empty private constructor and the empty Factory interface. This makes them noisier than the project's usual compact style. They should read compactly and uniformly, with no change in behaviour.

Each TargetClassesModule_C* class today puts its @Module(subcomponents = ...) annotation on three lines. It gives the empty private constructor a separate closing brace, and does the same for the empty nested Factory interface that extends AndroidInjector.Factory. The shape is the same in every such module, so the fix is a purely mechanical formatting pass. It puts the annotation on a single line and collapses the empty bodies to {}. I leave the @Binds/@IntoMap method, the imports and the subcomponent declarations alone.

I apply the same treatment to every sibling module: LoginJob, RegisterJob, WebUtils, FCMService, ChatAdapter and the rest. Otherwise the style stays inconsistent. A one-off hand edit would drift, so a consistent formatter-style rewrite is the better route. No logic changes and nothing new needs testing. The check is that the Dagger graph still compiles and the injected classes still resolve their subcomponent factories.